The location-settings prompt shown from the multi-action dialog is written against unclear, short-named location types and calls (l_2, m_2, single-letter methods on GoogleApiClient and LocationRequest), not the public Google Play services location API. That makes it hard to read and maintain, and it is out of step with the settings-result callbacks it hands off to. It should use the standard public location API while keeping the same prompt behaviour.

In MultiActionClickListener, after dismissing the target, the code builds a GoogleApiClient with the API object l_2.a and calls googleApiClient.d(). It then configures a LocationRequest through F(), J, I and H and the field f = 1, and checks settings through l_2.d with m_2(locationRequests, true, false, null). I can't tell what these names mean from the code itself, but the arguments match the public calls closely: the high-accuracy priority, 10000L and 5000L intervals, one update, and always-show true. So I map them to LocationServices.API, connect(), LocationRequest.create() with setPriority, setInterval, setFastestInterval and numUpdates = 1, and LocationServices.SettingsApi.checkLocationSettings with a LocationSettingsRequest.Builder that adds the requests and sets setAlwaysShow(true). I'm assuming the remaining false and null arguments are the builder's defaults, which I should confirm.

The LocationSettingsResultCallback classes are moving to ResultCallback<LocationSettingsResult> with onResult, and they now call disconnect() afterwards, so the checkLocationSettings result has to match that type. A test should confirm the request keeps high accuracy, the 10s and 5s intervals and a single update, that the always-show flag is set, and that the client is disconnected after the callback runs.